The hand-written protobuf builder classes (LocatedPath's builder, PathMessage, FlagsMessage, Record2, TextPair and similar) explicitly cast the result of each super call in their overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts appear to add nothing. They produce redundant-cast warnings and make the classes harder to read. I want them gone from all of these builders, with every method keeping the same signature and behaviour, so that the code is cleaner and the warnings go away.

In LocatedPathBuilder each of these overrides currently calls the superclass method and casts the result to LocatedPathBuilder before returning it. The overrides cover clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. PathMessageBuilder, FlagsMessageBuilder, RecordBuilder and TextPair.Builder use the same pattern.

The superclass is probably the generic GeneratedMessageV3.Builder, parameterised with the concrete builder type. If so, these super methods already return that builder type and the casts are redundant. That is what I need to confirm first. Each builder's extends clause must pass its own type as the type argument. A raw or mismatched parameter would make the super calls return a wider type, and the code would then fail to compile without the cast. I also need to check the protobuf version in use, to make sure clone and the unknown-field methods are declared there with the generic return type.

I am keeping the overrides instead of deleting them. They narrow the declared return types for callers. Some of them are also marked final, and that should stay. Only the cast itself changes. The method signatures, the final modifiers and the @Override annotations all stay as they are, so runtime behaviour does not change at all.

The same edit applies to every similar builder in the project. That includes the message classes listed above and probably a few more that I should search for. I should go over all of them together so none of the warnings remain.

A clean compile is the main check. A small test could also pin the contract down. It would call each of these methods on a builder and assert that the returned builder has the concrete type and carries the expected field state. clone in particular should still return a distinct builder of the same class.